Writing data to a unit's parameter is coded by hand in several places, and each place judges success differently. Some check for completion and a negative acknowledge, others only count confirmations. A write that got no answer, or was refused by the unit, should be reported the same way by every caller.

In PatchWriter I call sendCommandWithData on a UnitCommand and then send(), and after that I check isComplete() and isFound() myself. Each failure case raises its own PatchException with the address in the message. EdltSetter and CBusUnit copy the same sequence, but they only look at getConfirmCount() == 0. A refused write may still count as confirmed there, so they could report it as a success.

Rather than fix each caller, I will put one operation on UnitCommand that sends the data, waits for the reply, and throws CBusCommandException with "no response from unit" or "negative acknowledge from unit". PatchWriter then catches one exception type and wraps e.getMessage() with the address it already uses. The other two callers switch to the same operation. Tests should pin that both a missing reply and a negative acknowledge raise PatchException and name the address, and that a good reply still updates the label.